The helper that builds per-id unique work names goes by an unclear name with a one-letter method. Call sites such as the YouTube kind-video refresh read as noise. The helper and its callers should say plainly what it does, and the work names it produces must stay exactly the same.

Today YoutubeViewModel builds the unique work name for the kind-video refresh with e1_2.m("kind_video_refresh_work", id). That helper just returns the name with the id appended, but nothing at the call site says so. ModulePostsViewModel uses the same helper for its refresh and load-more work names. I want to rename the class to WorkNames and the method to withId. That keeps the helper in place and keeps its body exactly as it is, which is simple concatenation. The names WorkManager already holds stay identical, so ExistingWorkPolicy.KEEP still matches work that was already enqueued. I prefer this to inlining the string concatenation at each caller, because one named helper keeps the naming scheme in a single place.

Every import and call of e1_2 has to move together, in Java and in Kotlin. I also need to check for any remaining references elsewhere in the project. A test should check that withId("kind_video_refresh_work", 7) yields "kind_video_refresh_work7".